AddContactFragment subscribes to and unsubscribes from the app's event bus through the cryptic `qh.c_2` handle, using `b().l(this)` and `b().o(this)`. That reads as noise and hides what the code does. These calls should use the real EventBus API by its readable name, the same way across the fragments.

Right now AddContactFragment imports `qh.c_2`. In onViewCreated, after the super call, it runs `c_2.b().l(this)`. In onDestroyView, before super, it runs `c_2.b().o(this)`. The comment there says the two are a pair that spans the view's lifetime. The same idiom shows up in JobDetailFragment, PollFragment, SurveysFragment, ChallengesFragment and others, and posting there goes through `.h(...)`. Given that pairing, `b()`, `l` and `o` are probably the default bus, register and unregister, though the single-letter names make that hard to see.

I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places, keeping the same order relative to super. I'm not adding a wrapper class, because callers already reach the bus directly. The other fragments get the same treatment, with posts becoming `post(...)`. One thing still needs a look: handler method names and signatures have to match what greenrobot EventBus looks for on a subscriber, or register may throw. A test should check that an event posted while the view exists reaches the fragment, and that nothing reaches it after onDestroyView.